When a pull-to-refresh of the personal health education list fails, the next scroll-to-load-more fetches the wrong page, probably repeating rows already on screen. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging from page 1.

Right now the reload path in Presenter sets `this.pageIndex = 1` before it calls `model.getPersonalEducations(pageIndex, ...)`. `ReloadObserver.onSuccess` then bumps the index with `pageIndex++` to reach 2. If the request fails, `pageIndex` is stuck at 1 while the list probably still holds the earlier pages. The next loadMore then asks for page 1 again. The state changes eagerly before we know the reload worked, and that is the cause.

I'll pass a literal 1 to `getPersonalEducations` and leave `pageIndex` alone until the reply comes back. Once the field is no longer reset up front, `ReloadObserver` can't keep its `++`, because that would step from whatever page we were on. It must set `pageIndex = 2` outright. The group list Presenter and the service-records Presenter reset their page the same eager way, so they get the same treatment. A test should check three things: a failed reload leaves `pageIndex` unchanged, a successful reload leaves it at 2, and a loadMore after a failed refresh continues from the prior page.